The member list screen still relies on the older screen helpers for dimming the background, its header, its column icons and resetting the clip. It should move onto the newer drawing code, so that the screen can still dim everything behind the list and dialog, making the list stand out.

PlayerListScreen calls ScreenPainter.dimBackground when it is in any state other than 100 and 106. In state 110 it calls it a second time, over the dialog frame, before filling the panel. I am moving that screen onto Draw2 and MenuImageCache, so Draw2 needs its own dimBackground. I am writing a translucent black row, alpha 0x90, and blitting it once per screen line with drawRGB with processAlpha set. I do not fill a full-screen int array, because one row of screenWidth ints is far cheaper on memory. The row is cached in a static veilRow field, which still has to be declared. I rebuild it whenever its length no longer matches screenWidth, so a change of width is handled.

The clip is set to the full screen first, because the widgets drawn before it may leave a narrower clip. The clip stays full-screen after the call. Calling it twice should darken further, and the 110 state depends on that. A check should confirm that a mid-grey pixel comes out darker but not black after one call, and darker again after two.